Across the Robolectric test suite, checking or filling a field means writing a TextView cast around findViewById, followed by getText().toString() or setText(...). StartLoginTest, HomeTest and AppTestBase.login all repeat this, and PrintDataScanMapTest keeps its own private text/type helpers that only it can call. The repetition clutters the assertions and makes the login tests harder to read. I want every test class to share one way of reading a view's text and typing into a field, so the assertions say only which screen, which field and what value.

StartLoginTest reads and writes views by casting. In staffLoginReachesHomeWithProfile, each of the three assertions casts home.findViewById(...) to TextView and calls getText().toString(). The login-refusal test and the remembered-password test do the same for cardNumAuto and passwordET, with setText to fill them and getText to check them. AppTestBase.login and HomeTest repeat the same lines. PrintDataScanMapTest already has private static text(PrintDataActivity, int) and type(Activity, int, String), but they are private and text only takes a PrintDataActivity. That is why every other class writes the casts out by hand.

My plan is to lift type and text into AppTestBase as protected static helpers that take any Activity. PrintDataScanMapTest can then drop its private copies and use text for PoiSearchDemo too. StartLoginTest would call text(home, R.id.topbar_title), type(login, R.id.passwordET, "") and so on, and its TextView import goes away. Keeping local helpers in each test, or copying PrintDataScanMapTest's pair into every class, would just move the duplication around. Whether text takes an Activity or a View root is a detail, but every call site here passes an activity, so Activity is enough. The CheckBox cast for savePasswordCB stays, because it uses setChecked and a text helper does not cover it.

I have to keep behaviour exactly the same. type must still call setText, so an empty string still reaches passwordET and the "用户名或密码不能为空" toast still fires. text must still return getText().toString(), so the expected "" for the cleared password still compares equal. The cast inside the helper still throws if an id points at a non-text view, which is the same failure as before. AppTestBase.login switches to type as well. HomeTest's login-dialog test and its profile assertions follow the same pattern, and its TextView import then becomes unused.

No new test is needed. This is a refactor of test code, so the check is that the login, remembered-password and scan/map tests still pass unchanged. The things they already assert must hold as before: the home header shows "Hi，张三", "上海分公司" and "13800000001"; a wrong password gives "用户名或密码错误"; and after unchecking the save-password box, the next login screen shows an empty password.